The DismissUpdateAction callback uses opaque parameter and local names such as `i10` and `mutableState`, so it is hard to see that the integer selects the behaviour and that the state is the visibility flag being cleared. Readers of this and related Compose callbacks need names that say what each value means. Behaviour must not change.

Right now DismissUpdateAction takes a Context, a u0.s0_2 and an int. The int is stored in `$r8$classId` and the state in `$visible$delegate`, but the constructor parameters are named `mutableState` and `i10`, and `a()` copies them into locals under those same names. Cases 0 and 1 call `Actualizador.INSTANCE.marcarNovedadesVistas(context)` and set the state to false. The default case writes `tutorial_visto` to the "aysdo_prefs" preferences with apply() and also sets the state to false. Every path returns `q8.o_2.a`. A reader has to trace back to the fields to learn that `mutableState` is the visibility flag and `i10` the class id.

The fix is only a rename. I use `visible` and `classId` for both the constructor parameters and the locals, so they match the fields they mirror. I leave the field names and the duplicated cases 0 and 1 as they are, because callers may depend on them and merging the cases is a separate question. The same naming pass applies in sibling classes: `changed` for Compose flag ints, `remembered` for cached slots, and clearer names in TabLabelRenderer and LinkItemRestart. No logic or constants move. A test should confirm that each class id still clears the flag and that the default id still writes the preference.